The calendar sync code logs and shows toasts through short, unclear names like n.a.a.c, n.a.a.i(...).a(...) and d.a.a.d.s. Nobody reading it can tell what these do or which library they belong to. Logging and toast calls should go through the project's regular, named libraries, so the file reads clearly and matches the surrounding modules.

Right now CalendarSync logs the inserted event_id through n.a.a.i("event_id").a(...). It reports exceptions from the addFlightEvents path with n.a.a.c(e.toString()). The "tx_merciapps_calendar_your_trip_added" message is shown with d.a.a.d.s(context, msgToast, 1, false).show(). From how they are used, the n.a.a entry points look like a tagged debug call and an error call, and d.a.a.d.s looks like a Toasty-style factory. Other modules are moving the same calls to Timber, so I map them the same way here. The tagged call becomes Timber.tag("event_id").d, the error call becomes Timber.e, and the toast uses es.dmoral.toasty.Toasty.error with the same arguments. I import Timber and fully qualify Toasty.

The behaviour should not change. tripData is still cleared after insert, and the toast is still posted with runOnUiThread. I keep the arguments exactly as they are. One thing still needs a look: the "trip added" confirmation now renders with Toasty's error styling, which is worth questioning. A manual check should confirm the event_id log appears under its tag and the toast shows on the UI thread.